The notification test in InterChangeActivityTest looks up the countdown and stopwatch notifications by the hard-coded IDs 101 and 201. If the activity changes how it numbers its notifications, the test breaks even though behaviour is fine, or it ends up checking the wrong notification. The test should find each notification by the same ID the activity itself uses.

The test starts the timer and the stopwatch, pauses the controller, and then fetches notifications from the shadow notification manager with the literals 101 and 201. It checks the "00:00:02" title and the tap intent, then the "Stopwatch" title, then "Countdown Finished!" after three more seconds. After resume it asserts both notifications are gone. Every fetch repeats those two numbers, so the test silently depends on the activity's private choice of IDs. Since the change touches only this test, I assume the activity already exposes timerNotificationId and stopwatchNotificationId as fields the test can read; that is worth confirming before I rely on it.

I would rather read those fields off the activity instance than pull the numbers into constants inside the test. Test constants would still drift from the activity. This also matters for the null checks after resume: with the wrong ID, the assertNull calls would pass no matter what. The assertions themselves stay the same, including the titles, the tap target and the removal on resume. Only the way each notification is found changes. If the IDs turn out to be chosen at runtime, reading them after the clicks still gives the right values.